The SD card image browser gets its list of device images through a helper class whose name and method (a.a.a.a.c with f()) say nothing about what they do. I want it to use the standard Android API for this query instead, so the code is readable and maintainable. The browser should still show the newest images first.

Today SDCardImageBrowserActivity builds an a.a.a.a.c with the context, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, a projection of _ID and DATA, no selection, and the sort order "_id desc". It then calls f() to get a Cursor on the spot and hands it to ThumbnailCursorAdapter. Those arguments look like CursorLoader's constructor, so I use android.content.CursorLoader with the same arguments and call loadInBackground(). That still runs the query synchronously on the calling thread, which is probably how the current call behaves, so the adapter setup stays as it is. Moving to LoaderManager callbacks would be cleaner, but it would change the activity's lifecycle handling and is more than this task needs.

A few things still need checking. The framework CursorLoader needs API 11, so the minSdk has to allow it. loadInBackground() can return null, so it is worth checking how the adapter copes with that. Other files probably use the same helper package and should move to the platform API as well. A test should confirm the grid lists images newest first and that thumbnails still resolve from _ID.